The map list screen keeps its marker popup in a static field called `popView`, which reads poorly next to the screen's other clearer names. Rename it to `popupView` wherever it is used. The map setup code and the new map tests should then both use that name.

Today `MapSetupTask.run` adds the overlay's location item to the overlay and refreshes the map. It then inflates `R.layout.map_popview` into the static `CListMapActivity.popView`, adds it to `mapView` with WRAP_CONTENT layout params (the -2 values), and hides it straight away with `View.GONE`. The activity is being rewritten with descriptive field names. That includes `popupView` next to `mapView`, `overlay` and `locationItem`. The new Robolectric tests read `CListMapActivity.popupView` to check its visibility and its title text. So this task has to write to the new field, or it will not compile.

This is a mechanical rename with no change in behaviour. The inflate, the addView and the hide-at-once order stay the same. Any other code that reads the old `popView`, probably the overlay's tap handling that shows and moves the popup, needs a look so it uses the new name too. The tests should check that the popup is GONE after setup and becomes VISIBLE with the item's title after a marker tap.